Signup can send a registration request with details that are no longer valid. After the form passes validation once, for example when the confirmation dialog is cancelled and the mobile number is then shortened, tapping Signup submits the stale form without checking it again. The field error should appear instead, and nothing should be sent. Other problems: an age of exactly 18 is treated as too young; after a failed or unparsable signup response the back button stays blocked; and the city, legislative-area and ward lookups leave their database cursors open. All of these should be fixed.

The btnSignup handler branches on serviceFlag. When it is true, it hides the keyboard and calls initData straight away. When it is false, it calls checkVailidation. checkVailidation probably sets serviceFlag to true once every field passes, and nothing ever sets it back to false. So one successful pass opens the gate for good. If the user cancels the dialog, changes a field to something invalid and taps Signup, the request goes out. I plan to reset serviceFlag to false at the start of checkVailidation, so the flag only reflects the current pass. The handler will then always validate first and call initData only if the flag is still true. I could instead clear the flag in every text watcher, but that spreads the logic across each field and is easy to miss when a field is added. Validating on every tap keeps the rule in one place.

The inline age check sends the value to checkVailidation when it is <= 18, and clears the error otherwise. That rejects exactly 18, so I'll change it to < 18. I still need to confirm that the age rule inside checkVailidation uses the same boundary, so the two don't disagree.

In the response handler, both the JSONException and the generic Exception branches hide the loading view, but flagBackPress stays set. The user is left unable to go back after a network or parse failure. Both branches should clear it, the same way the login screen is being fixed.

The city, legislative and ward queries read their cursors and never close them, so each one should close its cursor after reading. In the ward method the close has to sit after the moveToFirst block, so it also runs when no rows match. I should check that c cannot be null at that point in each method.

A test should fill in a valid signup form, cancel the confirmation dialog, change the phone number to five digits and tap Signup. It should then assert that no verification row exists for that number, and that the field shows "Please enter 10 digit mobile number". Further tests could check that age 18 is accepted and that back navigation works after a failed request.